The order API methods (selectPaymentType, payOrder, getPayResult) return a reactive type under an unclear name, `g.a.j_2`. Callers and maintainers can't tell what these methods return, and the same unclear type turns up across the other API classes. These signatures should use RxJava's Observable under its real name. Request parameters and behaviour must stay the same.

Each method in OrderApi builds a HashMap of params and hands it to ApiController.getInstance2().requestTyped with an RPC name such as "order.pay" or "order.getPayResult". It returns whatever that call gives back, typed as `j_2<T>` from `g.a`. The name is unclear, but the value is used as a reactive stream. The matching API classes (the Kotlin-style OrderApi, UserApi, ShopApi) are moving to io.reactivex.Observable at the same time, so this file has to follow. Otherwise its return types won't line up with requestTyped's new signature.

I'll swap the import and the three return types, plus the local variable in getPayResult. I won't touch the param building. That means orderId still goes in as given, so a null id is stored as a null value, and paymentType is still sent as a decimal string. I'm changing the type only, not wrapping or adapting it. The object is the same, so adding a conversion layer would just be noise. Every caller that stores these results in a `j_2` variable or imports `g.a.j_2` probably needs the same rename, and requestTyped itself must declare Observable. A compile of the whole module is the real check. A small test should confirm that the RPC names and parameter maps passed to requestTyped stay the same.